When a range is applied with a day offset, the filter shows the shifted dates, but opening the custom date panel seeds it with the unshifted dates. The panel's start and end fields, month and year therefore disagree with the range the user can see, by exactly the offset. The stored start and end dates should be the same shifted dates that are displayed and returned as text, so the custom panel opens at the visible selection. Reopening the panel must not shift the already-applied range a second time.

Right now `formatRangeText` saves the raw `start` and `end` into `startDate` and `endDate`. Only the copies it formats for the display and the returned "start~end" string get the `offset` added through the `Calendar`. `resetCustomRange` then seeds `monthDate`, `yearDate`, `pickStart`, `pickMonth`, `pickYear` and the two text fields from those raw values. It also copies them into `rangeStart` and `rangeEnd`. So the panel opens `offset` days away from what the header shows. The cause is that the stored and displayed values come from different sources.

I'll make `formatRangeText` assign `startDate` and `endDate` from `cal.getTime()` after the shift, and format from those fields, so one value feeds both the display and the stored state. Shifting again inside `resetCustomRange` would also line the panel up. But it would spread offset handling across the class, and anything else reading `startDate` would still get the unshifted date. The catch is the `rangeStart` and `rangeEnd` copies. These probably feed back into `formatRangeText` together with the offset when the range is re-applied. Once `startDate` holds a shifted value, copying it into them would add the offset twice. So `resetCustomRange` should leave `rangeStart` and `rangeEnd` alone. Its end text currently reads `rangeEnd`, so it has to read `endDate` instead. I still need to confirm how `rangeStart` and `rangeEnd` are consumed elsewhere, and whether other readers of `startDate` and `endDate` expected the raw values.

A test should apply a range with a non-zero offset and check that the stored start and end equal the displayed text. It should open the custom panel and check that its fields match. It should then re-apply the range without changes and check that the result is not shifted twice. A zero offset should behave exactly as before.